Several spots cast values that already come back with the right type: the Parcelable reads in the information detail fragment, and the category lookups in the two radio category activities. The casts add clutter and raise redundant-cast warnings. Remove them without changing behaviour.

In InformationDetailFragment, `info` is filled by casting `getParcelable` to `FeedItem` twice: once from `savedInstanceState` under "Detail01Fragment:DATA", and once from the arguments under "information" in `onCreateView`. `Bundle.getParcelable(String)` is declared generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The other spots are `categories.get(...)` lookups in RadioCategory01Activity and RadioCategory02Activity. `categories` is probably a typed `List<Category>`, which would make those casts redundant too. I should check its declaration before dropping them.

I am removing only the casts. I could switch to the class-typed `getParcelable` overload, but that changes which API levels the code runs on, so it is out of scope. The runtime checks stay the same because the generic call still produces an implicit checkcast. No test needs to change. It is enough that the code compiles and the redundant-cast warnings are gone.